The restaurants screen offers only two ways to browse, by name and by category. Visitors who care about price have no way to find cheaper places. Add a third tab that lets people browse restaurants by budget, for example narrowing the list to the cheap ones.

The container fragment fills its ViewPager with a list of PagerFragments, alphabetical first and categories second, and hands that list to URFragmentPagerAdapter. The TabPageIndicator builds its tabs from the same pager. Because of that, a new browsing mode only has to go into the list. I am appending a budget fragment after categories so the two existing tabs keep positions 0 and 1 and the new one sits at index 2. The class doc comment says "two tabs", so I am changing it to three.

The budget fragment needs a cheap toggle with the id resto_cheap_cb and a restaurants_list next to it. A test should open the restaurants menu, move the pager to item 2, check that the toggle reads "€ Cheap", and check that clicking it narrows the list to a single row. I also need to confirm that the tab title comes through the adapter. The gift-finder test now expects its budget button's text to start with "Up to 50", so that label text probably changes elsewhere as well.